Several procedures wrap values in casts the compiler does not need: mob targets cast to LivingEntity, yaw and pitch cast to float, and registry lookups cast to their own type. These produce redundant-cast warnings and make the math harder to read. I want them gone with behaviour left exactly as it is.

In the flame procedure, the mob branch casts the result of `_mobEnt.m_5448_()` to LivingEntity. The getter probably already returns that type, so the cast does nothing. A null target stays null either way, so the following `instanceof LivingEntity` check still fails when the mob has no target. The yaw and pitch go through `(float)` before `Math.toRadians`. `m_146908_()` and `m_146909_()` already give floats, and adding 90 keeps the result a float, so the cast is a no-op. `toRadians` widens to double anyway, so `rotate_x` and `rotateY_y`, and the positions built from them, do not change. I am dropping the casts rather than silencing the warnings, because the casts add nothing.

The same cleanup belongs in the other procedures. There are SoundEvent casts on `ForgeRegistries.SOUND_EVENTS.getValue`, SimpleParticleType casts on the particle registry `.get()` calls, and the MobEffect cast on the cooldown effect. Each still needs a check that the declared type really matches the parameter type, so that removing the cast keeps the same overload. A test should show the code still compiles, and that the flame origin for a given yaw, pitch and width is the same number as before.